The color.balloon math game cannot be played. On its first step the balloons fly off the top of the screen and never come back, so a child cannot drag any balloon to the actor who asks for it, and the round never ends. Because of this, its test only checks the first question and that the game is not completed, and the file header lists color.balloon as the one game that is not played to its end. The balloons should stay on screen and be draggable. A right balloon should be taken, a wrong one should go back, and the game should finish.

Today the step in MathColorBalloonWorld that plays the follow-up voice runs over each balloon with a 0.25f stagger. For each one it kills the running tweens, then calls tweenTo(204, getHeight() + 50f, 0.3f). That sends every balloon past the top of the world, and nothing brings them back. The comment even calls it the fly-off tween. The test colorBalloonAsksEachActorForTheBalloonOfItsColour stops at the first BalloonAnswerStep. It only checks that the actor is "chicken" and that some balloon shares its view.state.word, then asserts the game is not complete. It is written around the bug, not around the rules.

The cause is the direction of the tween. The balloons should arrive at their places, not leave them. So I turn the move into tweenFrom with the same target and duration, which puts each balloon in its own place when the tween ends. I also call setVisible(true) before it so a balloon that was hidden shows while it flies in. I keep the killTweens call, since an earlier tween would still fight this one. I also keep the stagger and the fly sound. Other fixes are possible: I could move balloons back in a later step, or drop the animation. Both would leave the step doing something it should not, so fixing the tween itself is cleaner.

The test should now play the game through, as the other games in this class are played. For each of the three rounds it waits for BalloonAnswerStep and finds the enabled balloon whose word matches the actor's. It checks that every enabled balloon is visible and lies inside the world height. In the first round it drags a balloon of another colour. The test checks that this balloon returns to within 2f of where it lay and that the stage has not moved on. Then it drags the right balloon, waits until that balloon is disabled, and at the end waits for the game to end. The launch goes through host.openFromGameTest instead of host.launch. That is probably needed to match how the other full-play tests open their game; I should confirm it gives the lesson's arguments.

The file header no longer needs its exception for color.balloon. The README it points to probably still says this game is not played to its end, so that note needs a look too.